The view binding classes for the popups and settings item look up child views through `R.ViewIds.*`. That is not where Android puts view ids, so the bindings probably fail to compile or resolve. They should use the standard `R.id` references so the popups bind their views again.

Today `ViewCustomGraffitiPopupBinding.bind` finds tvCancel, tvHint, tvSure and tvTitle through `ViewBindings.findChildViewById`. Before each lookup it sets `id` to a constant from `R.ViewIds`, so that when a lookup returns null the `missingId` block can report that id. The naming scheme is wrong. Android's generated resource class exposes view ids under `R.id`, and `R.ViewIds` probably does not exist, so the whole class fails to compile. The fix is to point every `id` assignment at `R.id.<name>` and keep the names, the lookup order, the null checks and the break-to-throw flow as they are.

The same wrong prefix appears in the other popup bindings (draft name, business delete, replace drafts, replace hint, input, PLP close-buy hint, D2 print method) and in the settings item. They all need the same rename, including the comment that mentions `R.ViewIds.rootView`. The remaining files still need a search for any stray `R.ViewIds`. I won't add an alias class that maps the old name, because the standard `R.id` already serves this purpose. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view throws an exception naming the first missing id in check order.